Loading the objects a value specification references is far slower than it should be. Today `dbLoadReferenced` on `TextValueSpecification` reloads every parent and owner relation and queries the database again each time. It does this even when that relation is already loaded. The same happens in the sibling value-specification classes, such as the abstract base classes and `ConstantReference`. Large AUTOSAR models with many value specifications pay for this with repeated, redundant queries. Calling `dbLoadReferenced` should load each referenced relation only once and reuse what is already loaded, while still returning the same referenced objects.

Right now `TextValueSpecification.dbLoadReferenced` calls each of its `dbLoad…` relation loaders with `true`. That covers the data prototypes, the com specs, the port-defined argument value, the calibration parameter values, the array, record and constant specifications, the sw data def props, the ISignal init and timeout values, the diagnostic conditions, the crypto service key and the meta data item. According to the comments sitting next to these calls, `true` bypasses the per-type loaded flag and runs the query again. So every call to `dbLoadReferenced` hits the database once per relation, whether or not the data is already present. If the loaders recurse as the comments describe, the calls can also fan out into the loaded objects.

The root cause is the argument, not the set of relations. The set is probably already correct, and the comment in the composite base says the order matches `dbDelete` and `modelGetParent`. I plan to pass `false` to every loader so that the per-type loaded flag decides whether a query runs. I'm not restructuring the method or dropping relations. The loaders are built around that flag, so honouring it is the lightest fix. Callers still get the same referenced objects, just without the redundant queries. I'll also drop the comment that describes the old always-reload behaviour, because it would be wrong afterwards.

The same pattern exists in `AbstractValueSpecification`, `AbstractCompositeValueSpecification` and `ConstantReference`. `AbstractCompositeValueSpecification` and `ConstantReference` each have their own extra relation, such as `dbLoadCompositeRuleBasedValueSpecification` or `dbLoadConstant`. These all need the same treatment so the behaviour stays consistent across the hierarchy, and probably other value-specification subclasses do too. I still need to check where a caller depends on `dbLoadReferenced` to refresh stale data. One example would be a reload after another session changes the database. Such a caller would now need to reset the loaded flags or call the loaders with `true` itself.

A test should pin down two things. Calling `dbLoadReferenced` twice should issue each relation query only once. The referenced objects it returns should match what the old always-reload path produced. That includes the case where no relation was loaded beforehand, so the first call still loads everything.